Tapping the call button on an expanded call-log row starts the outgoing call screen, but the log never learns how the call attempt ended. The button is meant to stay disabled only while the attempt is in progress and become usable again once the call screen reports back. Calling back from the log should behave that way reliably, and a test should guard it.

Today the row's call button starts MakeCallActivity with the number in Intent.EXTRA_PHONE_NUMBER. The existing test finds that launch among the activities started on the Application, so the call screen is probably started fire-and-forget from an application-level context rather than for a result from the hosting activity. The adapter keeps clickedCallButton with a note that it stays disabled until the call attempt reports back. With no result coming back, nothing can re-enable that button, so it probably stays greyed out for good after the first tap. A timer or re-enabling on resume would be a guess. I want the real signal: launch the call screen for a result from the fragment's host activity, and re-enable the remembered button when that result arrives.

This means changing how the click listener launches the call, and adding result handling in the fragment that reaches the adapter's clickedCallButton. In the adapter I make clickedCallButton read and write rootView so there is one remembered view, not two that can drift apart. The launch must carry the same component and extra as before. The test should check that a for-result launch appears on the host, that the button is disabled right after the click, and that it is enabled again after the host receives RESULT_OK. A cancelled call should probably re-enable the button as well, and I still need to check that path.